In the H5 web page, pressing any key that the page does not handle closes the page outright, even keys that should not. Tapping a category link in the page opens the commodity list with the wrong title and id. Group-buy (spell) orders started from the page also need to be payable with Alipay. Key presses should behave normally, categories should open correctly, and Alipay payment should work for these orders.

Right now `onKeyDown` in H5Web steps back through the WebView history when it can. In every other case it calls `finish()` and only then hands the event to `super.onKeyDown`. That means a volume key or any other key tears down the activity. Dropping the explicit `finish()` lets the base class decide. The back key probably still closes the page through the default handling, and other keys keep their normal meaning. The `totype1` JavaScript bridge passes `id, name` to `CommodityList.startActivityInstance`, but that method apparently expects the name before the id, so the two arguments need to be swapped. I should check the method's signature and any other callers that use the same order.

For group-buy orders, I'll add an Alipay path modelled on the existing payment calls. It shows `pd` and calls `makeAlPay` with the token, the spell order detail id and type "3". On code 0 it sets `payItem` to 1, stores `popupType`, `popupText` and `popupId` from the toast data, then hands the order string to `payV2` with `mHandler`, so the existing handler finishes the flow. On a non-zero code it dismisses the dialog and shows the message. Whatever JS bridge entry should trigger this still needs to call it. A test should check three things. A non-back key leaves the page open. `totype1` opens the list with the right title and id. A successful `makeAlPay` response reaches `payV2` with type "3".